In the image viewer, typing 0, a negative number or non-numeric text into the "go to picture" box is treated as valid and jumps to a bad position, when it should show the invalid-number toast. Opening the slideshow also seems to stack the slideshow screen twice, so Back may not return to the viewer in one press.

The jump handler only checks that Validator.convertToInt(sInput) is at most iImgesLength. convertToInt returns 0 for anything that is not a whole number, so text like "abc" passes, and so do 0 and negatives. Input 0 sets iCurrImg to -2, and showNext() adds one, leaving -1, which is probably out of range for the image list. I'll require the value to be greater than 0 as well, so only 1 to iImgesLength reaches the branch and everything else gets the existing invalid-number toast. GridFragment's jump box has the same gap and needs the same lower bound.

For the slideshow, the code calls showFragment(fragment) and then Navigation.navigate with the same args. showFragment already navigates to the destination matching the fragment's class, so the slideshow is probably opened twice. I'll drop the showFragment call and keep the explicit action, which carries the favourites flag in args. GridFragment's two paths into the view have the same double call. Tests should cover 0, a negative, non-numeric text, 1, the last index and one past it, and check that one Back from the slideshow returns to the viewer.